The handler that scrolls the income history list after a month is picked in the year-month picker has two nearly identical branches. Each branch looks up a child view, smooth-scrolls if the view exists, and otherwise jumps straight to the position. The duplication makes the scrolling hard to follow and easy to break when only one copy is edited. I want it tidied into one flow that behaves exactly as today, with the comment saying what happens when the target is not laid out.

Right now `onYearMonthSelected` works out the target position `i` and returns early when it equals `index`. When `i` is greater than `index`, it takes `getChildAt(i - index)` and smooth-scrolls by that view's top. Otherwise it takes `getChildAt(index - i + 1)` and smooth-scrolls by the top of child 0 minus the target's top. Both branches have the same fallback: if the child is null, they call `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. Only the child index and the scroll amount differ, so the fallback is written out twice.

I'll pick the child index with a single conditional on `i > index`, fetch the view once, and handle the null case first with the direct jump. The two smooth-scroll cases then stay as the remaining branches. I'm keeping this purely structural, so the child indices, the scroll amounts, the early return and the fallback call all stay as they are. Changing any of them would be a separate behavior question. One thing to check is that the null check now comes before the direction branch. The result is the same, because both old branches did the identical jump on null.

I'll also extend the comment to say that an unlaid-out target is jumped to directly. A test should pin down three things. The target below the first visible item is reached by a smooth scroll. The target above it gets the same scroll amount as before. A target with no laid-out child ends at offset 0 through the jump.